The vendors search screen no longer compiles against the reworked shared UI components. The error-state retry callback and the toolbar's expanded-state API have changed. The search body needs to match them so the wizard builds again and keeps its current behaviour.

The search body calls ErrorStateBody with an onRetry argument in the Idle branch, which triggers viewModel.refresh(). In VendorsSearchSuccessBody, a LaunchedEffect keyed on toolbarState and isLoading calls toolbarState.setExpanded(isLoading). The other vendor screens now pass onRetryClick to ErrorStateBody and assign toolbar properties directly, for example toolbarState.title = .... So ErrorStateBody probably takes onRetryClick now, and ToolbarState probably exposes a mutable isExpanded property in place of the setter. I'll rename the argument and assign isExpanded = isLoading. I won't add a compatibility overload to the shared components, because the rest of the wizard has already moved to the new names.

Behaviour should stay the same. The effect still restarts when isLoading flips, so the toolbar expands while a search loads and collapses afterward. Retry still calls refresh(). A test should check that the toolbar is expanded during loading and collapsed on success, and that tapping retry in the Idle state calls refresh. Other callers of setExpanded elsewhere still need checking.